The encrypt routine in AESCBCUtil uses terse, prefixed local names (mIv, mSk, mCc) that read like member fields and hide what each object is. Rename them to descriptive names so the method is easier to read, with no change in behaviour.

Right now encrypt builds an IvParameterSpec from the hex iv, a SecretKeySpec from the hex key, and a Cipher for "AES/CBC/PKCS7PADDING". It inits the cipher for ENCRYPT_MODE, runs doFinal over value.getBytes(), and returns the result encoded with Base64.DEFAULT. The locals are named mIv, mSk and mCc. The "m" prefix usually marks a member field, so it is misleading on method locals, and "Sk"/"Cc" are cryptic. I'll rename them to ivSpec, keySpec and cipher, which say what each object holds.

This is a pure rename. The hex conversions, the 0/16 offset and length for the IV, the transformation string, the argument order to init, the charset-default getBytes, and the exception handling all stay as they are. Downloader classes elsewhere in the project are getting the same kind of cleanup, and none of it should alter behaviour. A test can pin down that encrypt still returns the same Base64 string for a fixed input.